The availability and error-resolution helpers in PlayServicesHelper use meaningless names like `i`, `str` and `str2`, so readers can't tell which argument is an error code and which is an account name. Give them descriptive names without changing behaviour, so the Play Services error handling is easier to maintain.

Right now getAvailabilityCode stores the result of PlayServicesUtil.isGooglePlayServicesAvailable in a local named after the method, then returns 18 if isPossiblyUpdating says so, otherwise the stored value. getErrorResolutionIntent takes `int i` and `String str` and switches on `i`. Cases 1 and 2 build a market intent from the package string and buildKey(context, str). Case 3 returns an app-details intent and case 42 the default intent. Only the names are at fault. `i` is plainly the error code. `str` is passed to buildKey, and I'm reading it as an account name, though I should check buildKey to confirm. `str2` holds the GMS package name.

I'm only renaming parameters and locals, to availability, errorCode, accountName and gmsPackage. Inlining the package string or hoisting it into a constant would also work, but renaming keeps the control flow and literals exactly as they are, which limits the change to readability. Parameter names don't affect Java callers, so nothing else needs to change. Existing tests, if any, should still show the same intent for each error code and the value 18 when an update may be in progress.